The web container keeps misbehaving in several unrelated ways, and each one needs fixing. Location listeners pile up on the shared location client and outlive a closed page. A pending load timer keeps running after teardown. The contacts cursor, cache-index streams and download connections are not always released. A pattern match can miss a hit that ends on the last character. A bad `rightbuttons` value causes a cast failure. The storage bridge carries on after reporting missing parameters. Reloading a URL that has no query string fails. A lat/lng request of the non-zero type returns nothing useful before any fix exists. All of these should behave correctly and not leak resources.

The largest issue is location. When `locationClient` is null, `requestLocation` takes the shared client from `RalsaRioApplicationBs.getInstance()` and attaches a freshly built `GaodeLocationListener`. `locationClient` is static. Teardown stops it and nulls the field, but it never unregisters the listener from the application's client. Every `WebManager` that attached a listener therefore leaves it attached, still pointing at a dead instance. I'll make the listener a final per-instance field. `requestLocation` will set it on each call, because a second manager sees the static field already filled and would otherwise never attach its own listener. Teardown will unregister that same instance from the application client before stopping. Keeping one listener object per manager is what makes the unregister call actually match the listener that was added. Creating a new listener each time would make unregistering impossible. Teardown should also cancel, purge and null `loadTimer`, so a scheduled task cannot fire after the page is gone.

In the `getlatAndlng` branch, a type other than "0" assumes `currentPoint` already exists. Before the first fix it is null. In that case I'll route to `requestLocation()` as well, so the caller gets a real answer instead of dereferencing nothing.

For resource handling, the contacts cursor `phones` is closed only inside the inner block. I'll move the close one level out so it runs even when that block is skipped; I still need to check that `phones` can't be null at that point. The cache lookup returns a path early without closing `ins`, so I'll close it before that return. `downloadCacheFile` opens an `HttpURLConnection` and two streams with no cleanup on any path, and the catch block swallows everything. I'll hoist the three variables above the try. A finally block will close both streams and disconnect the connection through a small helper that ignores close errors. Those errors shouldn't override the result, and the method already swallows failures anyway.

The search loop runs `i` from `start` while `i < tlen-1`, so it never looks at the last character of the text. A pattern that ends exactly at the end of the text is never found. Changing the bound to `i < tlen` fixes this. A test should match a pattern that sits at the tail of the text, and one where the text equals the pattern.

Three smaller crash paths need the same kind of guard. `rightbuttons` is cast straight to `JSONArray`, which throws when the value is a string or `JSONObject.NULL`. I'll check `instanceof` first and fall back to null, and the null checks that follow already handle that. The storage bridge calls `errorParams` when args are empty or the key is blank, then keeps going and would act on an empty key. It should return true right after reporting the error. `reloadCurrentPage` calls `substring(0, indexOf('?'))`, which throws when there is no '?'. I'll use the whole URL in that case.

Tests should cover these points. Two managers requesting location, then one being torn down, should leave only the other's listener registered. Reload with and without a query string should both work. A `rightbuttons` value that is a string or null should give no buttons and not throw. A storage call with no key should produce exactly one error callback.